When a user turns on the fingerprint switch for quick login but the device has no usable or enrolled biometrics, nothing happens and the switch stays on. Fingerprint login looks enabled even though it was never set up. The switch should go back to off in that case so the screen shows the real state.

Right now showBiometricPromptForEncryption checks BiometricManager.canAuthenticate(). Only when the result is BIOMETRIC_SUCCESS does it build the CryptographyManagerImpl and the cipher, then show the prompt with encryptAndStoreServerToken as the callback. For any other result it falls through silently, and the comment even says nothing happens. The user has already flipped switchFingerprint on to get here, so the switch is left checked with no token encrypted or stored. That is a misleading state.

The smallest fix is an else branch that sets switchFingerprint?.isChecked back to false. I keep the safe call because the switch is nullable. Setting isChecked may fire the switch's change listener again. That listener is probably only meant to start the prompt when the switch turns on, but I should confirm that unchecking it doesn't run some disable path with side effects. A test should cover a device with no enrolled biometrics: the switch ends up off and no prompt appears. I'll also update the comment to say the switch is turned back off.